When a driver taps the go-to icon on a stop they already passed, navigation should head to that stop. Today it can head to some other pending stop instead, usually when earlier stops were brought back into the route after a route change. The app should always target the tapped stop.

In the trip map's goto_image click handler, I set the tapped student's row in StudentLocationDetails back to Status "1". I then run a query for any row with Status '1' and take the first one as the next target. If earlier rows are also at '1', for example Faisal and Lama after the route was changed to Yousef and back, moveToFirst picks one of them and not the stop the driver tapped. The comment above the handler already says this. I'll narrow the query to the same user_id and user_type used in the update, as bound parameters. That way the row I read back is the one I just reset, and I don't have to reorder rows or change how statuses are kept.

StudentDetailActivity does the same reset-then-query for its goto action. It needs the same filter, and its "next pending stop" comment is no longer accurate. The tests should cover both screens. Run a trip, change the route to Yousef (stop 4) and back so the earlier stops are pending again, then tap Noura's passed stop. The launched location should be 24.7692,46.6440 and Config.Current_Student should be 3.